This screen and many others call the HTTP layer through types with unclear names, a_2 for the client and e_2 for response headers, instead of the async HTTP library's own client and header types. The code is hard to read and tied to those odd names. It should use the library's real types everywhere, with request behaviour unchanged.

Right now VacCompanySelListActivity imports a.a.a.a.e_2 and com.a.a.a.a_2. It builds an a_2 and hands it to InitAsyncHttp.post with the service name and JSON body. Its MyAsyncHttpResponseHandler override of onSuccess takes e_2[] headers. Both types are unclear. I want com.loopj.android.http.AsyncHttpClient as the client and cz.msebera.android.httpclient.Header for the header array. I am only swapping types, so the request, the logging and the response parsing stay as they are. The local variable requtParams really holds a client, but I leave its name alone to keep the change small.

This can't be done in one file. The onSuccess and onFailure overrides only compile if their signatures match what MyAsyncHttpResponseHandler declares. InitAsyncHttp.post has to accept the new client type too, so those two classes probably need a look. Every other caller, such as BackgroundUpdateTool, MyTalkFragment, FansListActivity and the adapters, has to move at the same time. The @Override annotations help here: the compiler flags any handler whose signature no longer matches. The test that matters is a clean build, plus one request such as this list query that still reaches onSuccess and fills the list.